The test driver's permission handling is unreliable. `allow()` can return before the permission dialog has even appeared, so a test that taps something that asks for a permission and then calls `allow()` races the app. When the user allows a request, the answer is delivered straight to the activity instead of the way the system sends it, so the activity may still consider a request pending and drop a later one. Tapping a text label sometimes taps a neighbouring view even when the label's own row takes the tap. Closing the driver can throw when a window's drawing belonged to an earlier test run.

Right now `allowPermissions()` has two routes. If the top activity's shadow reports a last requested permission that differs from the one stored in `answered`, it grants the permissions and calls `onRequestPermissionsResult` on the activity directly. Otherwise, if `permissionDialog` holds the system dialog's intent, it grants the names in that intent and hands the activity a result for the dialog through `receiveResult`. `allow()` then waits up to 30 seconds until `permissionDialog == null`. That condition is already true before the app has asked for anything, so `allow()` returns at once whenever it is called ahead of the dialog. It does not wait at all.

The direct call is a second problem. It skips the dialog result, and the dialog result is what ends the activity's outstanding request. Calling `onRequestPermissionsResult` by hand probably leaves the activity thinking a request is still open, so a later permission request from the same activity may be ignored. Matching requests by identity against `answered` is also fragile. I will drop the shadow route and the `answered` field, along with the `ShadowActivity` import, and answer only through the dialog intent. That is how the system does it, so the request ends properly. Where `permissionDialog` and `asker` get set still needs a check, to make sure every request the app makes really comes through there.

For `allow()` I need an event I can count, not a state that happens to be empty. `allowPermissions()` will increase a counter, `permissionsAnswered`, each time it answers a dialog. A second counter, `permissionsAllowed`, records how many answers `allow()` has already used up. `allow()` waits until answered is greater than allowed, then increases allowed by one. Each user action (`tap(String)`, `tap(int)`, `tapChild`, `callPage`) first sets allowed equal to answered. That way `allow()` only counts dialogs brought up by the latest action, and not one answered earlier in the test. Two `allow()` calls after one action wait for two dialogs.

The third issue is in `tap(String)`. When a found label is not clickable and its parent is a ViewGroup, the code moves the tap to a sibling in the row, meant for a form label whose value sits beside it. But a label inside a clickable row, or inside a list item, also matches this test, so the tap lands on the wrong view. Before moving the tap I will climb from the label to its first clickable ancestor, stopping at a child of an AdapterView. I redirect to a sibling only when no clickable ancestor was found and the label is not in an adapter row. Otherwise the label itself is tapped, and the existing code presumably hands the click to whatever takes it.

In `close()`, `removeViewImmediate` can throw `IllegalStateException` when a window's pending drawing was queued on an earlier run's looper. That window goes away with its run anyway, so I will catch the exception for that one call and keep clearing the stack.

Tests should check four things. First, a tap that requests a permission followed by `allow()` really waits for the answer, and the app sees the permission as granted. Second, a second request from the same activity gets a dialog and an answer. Third, tapping a label inside a clickable row or a list item taps that row, while a plain form label still reaches the value beside it. Fourth, closing after a previous run does not throw.